The details panel for a free-floating place shows the wrong data. Its second card reads a fuel level, and its third card shows the place's label. For these vehicles, what riders need is the remaining autonomy in kilometres and the vehicle's identifying number, so they can judge whether it is worth walking to and pick out the right one. The panel should show battery, autonomy and vehicle number. Each card should appear only when its value is present, and the layout and spacing should stay as they are.

The composable builds up to three InfoCards for the place. Each card appears only when its value is non-null, and each is followed by a spacingS gap. The second card takes place.fuelLevel, converts it to an int, and colours it with the same bands as the battery card before handing it to FuelLevelText. The third card takes place.label as a string with no computed colour and renders it through LabelText. These are the wrong fields. The place model now exposes autonomy and vehicleIdentifier, and those are what the panel should show.

My plan is to keep the card structure, group keys, padding and spacing exactly as they are and change only the sources and the content lambdas. The second card will read place.autonomy and pass the int value and colour to a distance-oriented content, DistanceInfoContent, because a kilometre figure needs a unit rather than a fuel-style rendering. The third card will read place.vehicleIdentifier and pass it to StandNumberText. I also need to update the class doc and the inline comments to match. Two local names, emission and nextServiceAt, are unclear. I'll leave them alone to keep the change focused.

Edge cases follow from what is already there. Null autonomy or a null identifier should hide that card and its gap. When all three values are null, the leading spacingL and trailing spacingS gaps still take up space. Autonomy still uses the battery colour bands. Those thresholds were written for a percentage, so they probably need a look for a kilometre value. Other call sites that reference fuelLevel, label, FuelLevelText or LabelText need checking too. A test should cover several cases: with only autonomy set, exactly one distance card appears with the expected text. With only vehicleIdentifier set, its text shows verbatim. With everything null, no cards appear.